When an existing weekly summary is opened for editing, the week dropdown is preselected and locked, but the week number the screen sends can still be 0 or a stale value. It should always match the week shown in the dropdown.

While editing, the code picks a position on summary_all_timedetail with setSelection (for example position 4) and then disables the spinner until SetWeekDate turns it back on. put_week, which is 1-based, is only ever assigned inside the spinner's onItemSelected listener. A programmatic setSelection does not run that listener right away. It usually fires later, and not at all if the position is unchanged. So at save time put_week can still hold 0 or an earlier value, even though the user sees the right week and cannot touch the control.

I will assign put_week directly from getSelectedItemPosition()+1 right after the selection is made and before the spinner is disabled. I prefer this to forcing the listener to fire, because it is deterministic and keeps the same position+1 mapping. If the listener fires later, it writes the same value, so the two paths agree. The listener comment claims only it changes put_week, which will no longer be true, so I will trim it to the 1-based rule and the note that month or year reports send 0.

I still need to check whether this edit branch can run for month or year reports, where put_week should stay 0. A test should open an existing weekly summary without touching the spinner. It should confirm that the spinner is disabled and that put_week equals the selected position plus one, including the position-0 case.